In the sequence service, `getNextSeq` and `compareAndGetNextSeq` each take a Redis distributed lock keyed on a different prefix. Two callers working on the same sequence name, one through each method, therefore do not exclude each other, and both can read and write the stored value at once. Both methods also release the lock in their cleanup even when they never acquired it, so a caller that timed out can drop a lock held by someone else. The two operations on a given sequence should exclude each other, and a caller should only ever release a lock it actually holds.

Right now `getNextSeq` builds its lock key from "imagev2:sequenceServiceImpl:getNextSeq" plus the sequence name. `compareAndGetNextSeq` builds its key from "imagev2:sequenceServiceImpl:compareAndGetNextSeq" plus the name. Both do a read-then-`updateSeqVal` on the same stored value, so these are two unrelated locks guarding one piece of state. The existing comment already admits they do not exclude each other. Separately, both `finally` blocks call `releaseDistributedLock(lockKey)` unconditionally. When `tryGetDistributedLock` returns false, that release runs anyway. The value passed as the lock owner is the key itself, so every caller shares the same owner value. The release probably cannot tell my lock from another caller's, and a failed attempt can free a lock that a different thread is using.

The fix for exclusion is to have `compareAndGetNextSeq` use the same "…:getNextSeq" key as `getNextSeq`. I keep the existing prefix and do not invent a new shared one. That way any lock currently held under the getNextSeq key during a rollout still means the same thing. For the release, I track a local `locked` flag. In `getNextSeq` I assign it from the `tryGetDistributedLock` result. In `compareAndGetNextSeq` the early `return` on failure happens before I set the flag to true, so `finally` skips the release on that path. The mismatch path, which returns 0L after acquiring, and any exception thrown after acquiring, such as the NullPointerException from a null `currentVal`, still release the lock. Making the owner value unique per call would be a stronger fix, but it depends on how `redisUtils` compares owners, which still needs a look, so I leave it.

Tests should pin down four things. A failed acquisition returns 0 and never calls `releaseDistributedLock`. A successful call in either method releases exactly once. Both methods request the same key for the same name. `compareAndGetNextSeq` releases the lock on the mismatch path too.